On the order confirmation screen and in several product list adapters, the crossed-out original price loses the other paint settings its TextView already had. That can make the text render differently, for example without anti-aliasing. Prices should be struck through while keeping the existing paint flags.

In ConfirmOrderActivity, oldPriceTv gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any bits the TextView's paint already carried are dropped. Anti-aliasing is probably among them, which would make the old price look jagged or inconsistent next to the other text. The fix is to OR the strike-through bit into the paint's current flags, read through getFlags. I prefer that over re-adding specific flags such as ANTI_ALIAS_FLAG by hand, because the code can't know which flags a given view started with.

The same replace-instead-of-add call appears in HomeAdapter, HomeBigImgAdapter, ProductListAdapter, WindowAdapter, ReleasingAdapter, SpecialSubjectAdapter and ThePriceAdapter, so all of them change together. ThePriceAdapter's comment needs rewording because it describes the flags being replaced. ReleasingAdapter and ThePriceAdapter apply the flag on every bind. ORing the bit is idempotent, so repeated binds stay harmless. A test should check that after setup the paint has the strike-through bit and keeps every flag it had beforehand.